The difficulty badge on the school exercise problem detail page always shows the basic-level image. Levels now arrive as "1", "2" or "3", not the Chinese labels "基础", "中阶" or "提高", so none of them match. Each problem should show its correct basic, intermediate or advanced badge again.

getLevelResource looks up the level string in the LEVES array with Arrays.binarySearch and returns the drawable at the same index in Resources. If the search misses, it falls back to R.drawable.jichu_rec. The array holds the Chinese labels, but the level value now comes as "1", "2" or "3". Every lookup misses, so every problem gets the basic badge. The fix is to make LEVES hold "1", "2" and "3" and keep the drawables in the same order: jichu, zhongjie, tigao.

I could replace the binary search with a switch or a map, but the lookup is fine as it is. Because "1" < "2" < "3" under String.compareTo, binarySearch on that array is well defined. I only need to update the comment so it states that the array is sorted and stays index-aligned with Resources. Any unknown value still falls back to jichu_rec, and so does the old Chinese form. Whether a null level reaches this method still needs a look, since binarySearch would likely throw on null. A test should check that "1", "2" and "3" map to the three drawables, and that an unknown value such as "4" gives jichu_rec.